The view binding classes in module_more's databinding package take their layout and view IDs from a separate ModuleMoreResources holder instead of the module's own generated R class. AcPersoninfoNickBinding is one of them, along with the bindings for the person-info, login-type, recycler and toolbar layouts. These bindings should resolve their resources straight from the module's R, as ordinary view bindings do. That keeps them tied to the real generated IDs and drops the need for a separate holder.

AcPersoninfoNickBinding currently imports com.zalvaria.module_more.ModuleMoreResources. It uses that class's layout.ac_personinfo_nick in inflate. In bind it uses id.et_person_nick, id.tv_person_nick_number and id.view_person_nick, looked up with ViewBindings.findChildViewById inside the missingId block. The cause is simply that these bindings depend on a resource holder rather than on com.zalvaria.module_more.R, which is the class the Android build generates for the module. The fix is to import R and swap each ModuleMoreResources reference for the matching R.layout or R.id field. The names stay identical, so the lookup order, the break-on-null flow and the ID left in id for the missing-view message all stay the same. I prefer this to keeping ModuleMoreResources and syncing it by hand, because R is always correct for the module's resources.

The same swap is needed in every sibling binding: AcPersoninfoBinding, ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, and probably others in the package. I still need to check whether anything else references ModuleMoreResources before deciding whether it can go. Every name used, such as ac_personinfo_nick and view_person_nick, must exist in the module's resources, or compilation fails. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root missing et_person_nick raises the missing-view error naming that ID.